The BMP decoder reads every true-colour row as if each pixel took 3 bytes. Uncompressed 16-bit (5 bits per colour) and 32-bit files therefore come out with shifted, garbled colours. Those depths are common from other tools, so they should decode correctly: 16-bit expanded to full 8-bit channels, 32-bit with the spare byte ignored, and alpha opaque in both.

`expandRgbRow` walks `width` pixels and reads exactly three bytes (blue, green, red) for each. It ORs in 0xFF000000 for alpha. Whatever `bitsPerPixel` says, the byte cursor advances by 3. A 32-bit row falls one byte further out of step with every pixel, and a 16-bit row gets read as nonsense. I want to handle both inside the same loop, keyed on `bitsPerPixel`, and not add separate row methods. For 16 bits I read a little-endian short and pull red from 0x7C00, green from 0x03E0 and blue from 0x001F. I shift each to the top of its byte, then copy its top three bits into the low three, so 0x1F maps to 0xFF and not 0xF8. For the wider layouts, the 24-bit path stays as it is, and I skip `bitsPerPixel / 8 - 3` extra bytes after each pixel. That skip is zero at 24 bits and drops the unused fourth byte at 32.

Row stride and padding come from the caller through `startIndex` and `rowOffset`. I still need to confirm that the caller computes them from the real bit depth and actually sends 16- and 32-bit images here. The test should encode a 3×2 image through a 555 buffer, and the expected values must allow for grey losing precision (0xFF848484). It should also build a hand-made 3×1, 32-bit file whose unused fourth bytes are zero, to check that the fourth byte is skipped and alpha stays opaque.